The helper in SelectFriendsController that looks up the friend list views and starts a fresh load from the server is named flushPendingNotifications. That name says nothing about what it does, and it misleads anyone reading onViewCreated or the kt.friend.delete handler. Give it a name that matches its real job so the call sites read correctly. Behaviour must not change.

The private method currently called flushPendingNotifications finds friendListView and noFriendLayout from the content view, applies PageUtils.clearFocusOnScroll to the list, and, per its doc comment, kicks off a new friend-list load. It flushes nothing and touches no queued notifications. The name is especially confusing inside the notification handler, where the kt.friend.delete branch calls it, because it suggests a notification-queue operation. The comment in onViewCreated already has to explain that the call sets friendListView before the footer is added, which shows the name is doing no work.

I'll rename it to bindViewsAndLoadFriends, which covers both halves of what it does. I won't split it into two methods. The kt.friend.delete path deliberately re-finds the views and reloads, and splitting would only add a second call site to keep in sync. The only callers to update are onViewCreated and the delete branch. It's private, so nothing outside the class should break, though a quick search for reflective or string references is worth doing. The ordering before the footer inflation stays exactly as it is, so no new test is needed beyond confirming the page still loads and reloads after a friend is deleted.